The item edit screen still refers to the lifecycle and fragment classes by short, opaque names such as f0, r.l.a.p and r.l.a.a. Someone reading the code cannot tell that these are a mutable live-data holder, a fragment manager and a fragment transaction. I want them referred to by their real AndroidX names, here and in the sibling screens that use the same types, so the code can be read and maintained without guessing what each type is.

This fragment binds two pieces of edit state from editModel: iconData goes to the icon preview and nameData goes to the name input. Both local variables are typed as f0<...>, which is imported from r.p. Later the fragment fetches getChildFragmentManager() into an r.l.a.p and builds an r.l.a.a from it, which it uses to place mapScreen into R.id.fragment_map. From how they are used, these are plainly MutableLiveData, FragmentManager and FragmentTransaction. The names just say nothing about that.

I'm limiting this to type names. I'll swap the f0 import for androidx.lifecycle.MutableLiveData and retype the two locals. The fragment manager and transaction get fully qualified androidx.fragment.app names, matching how the other screens are being updated. I'm not renaming the transaction calls (i, l, e) or the builder calls. That would be a behavioural rewrite with real risk, and the aim right now is readability with identical behaviour. The types have to line up with the declarations in the models: RalneVikIconHolder.nameData becomes MutableLiveData<String>, so the locals here must match it. editModel.iconData's declaration still needs a look to confirm it resolves the same way.

The same names show up across the project in AvatarEditFragment, InitialsEditScreen, ConnectionDetailsScreen, CombinedRequestResultFragment and others, so all of them change together. The real check is that everything compiles and the edit screen behaves as before. The name and icon binding should still work, and the map fragment should still attach inside R.id.fragment_map.